The app opens its ObjectBox store directly from a bare "objectbox" directory under filesDir, without the generated model, and the tests each open their own separate stores the same way. The app and tests should share one properly configured store, so saved users are actually found.

Today AppModule's providesBoxStore builds the store with BoxStore(File(context.filesDir, "objectbox")). That skips the generated MyObjectBox builder, so the entity model is probably never registered. The tests make the same kind of call, each building its own BoxStore on that path, and UserDao calls in TestServer, ProfileTest, MainScreenTest and StartTest then talk to a different instance from the one the app injects. ObjectBox does not like two stores open on one directory, and data written through one may not show up in the other. I'll switch the provider to MyObjectBox.builder().androidContext(context).build(). That keeps the @Singleton scope and lets ObjectBox pick its default location. I'm not adding a second, test-only path.

For the tests to reach that singleton, AppComponent needs a boxStore() accessor next to rxBus(). Each test then goes through ItpApplication.appComponent.boxStore() and drops its unused BoxStore import; TestServer, MainScreenTest and StartTest also drop their File imports. The tests should confirm that a user saved by TestServer is the one the app reads as currentUser after login. They should also confirm that logout leaves currentUser null in that same store.